The product detail screen's generated binding still reads view-model fields and calls adapter methods by names that were just renamed. The title comes from `title` instead of `normName`, and the description web view goes through an adapter method under its old name. Bring the binding in line so the screen builds, shows the product name and loads the description again.

Right now the binding sets `viewModelTitle` from `viewModel.title`. It also calls `ProductDetailBindingAdapter.bindWebContent` whenever a bit in the 0x14090800 mask is dirty, which covers any change along the productDetail chain. The view model's observable for the product name is now `normName`, and the adapter method that loads HTML into the web view is now `loadWebViewData`. The sibling bindings for normal price, activity and group record are being updated the same way: `mallPrice`, `marketPrice`, `singleBuyLimit`, `bindNormalType`, `bindGroupRecordLeftTime`. So this file has to follow, or it no longer compiles against the renamed members.

I keep everything else as it is. Registration slot 7 for the title stays. The null-viewModel fallback to null stays. The call still runs under the same dirty mask and still passes a `productDescription` that may be null, so `loadWebViewData` needs to handle a null description. That is probably already true, but I should check it. Only the field and method names change, so I'm not editing the layout or adding aliases. A test should confirm that the toolbar title tracks `normName` updates and that a new product response reloads the web view, including when the description is null.